Across the list fragments (ListTundaTutup, ListTerbayar, ListSpk, ListBukaBlokir, StatusMeter, and probably others), the static field that holds the hosting Activity is named `getAppContext`. The name reads like a method call and suggests an application context, though it actually holds an Activity. Please rename it in every fragment so the name says what it holds, with no change in behaviour.

In ListTundaTutup, the static `Activity getAppContext` is assigned from `getActivity()` in onCreate. It is then passed to the `TransaksiAdapter` constructor in onCreateView and to `TransaksiRepository.getTransaksiIsTundaTutup` inside the static `LoadLocalData` AsyncTask. The field has to stay static because that nested task is static and reaches it directly. So I only change the name, not the storage. I call it `activity` because that is its type and where it comes from. Anything with "context" in the name would still hint at an application context. The same field and the same usages appear in ListTerbayar, ListSpk, ListBukaBlokir and StatusMeter, so I rename it in all of them at once to keep the code consistent. In ListSpk and StatusMeter I also rename the spots in onCreateView that call `getIntent()` and `findViewById` on it, plus the `PDAMHelpers.alert` calls. ListSpk has comments that mention the old name, so I reword those too.

This is a pure rename, and nothing about timing or lifetime changes. The field is still reassigned by whichever fragment was created last. A search for `getAppContext` across the project should come up empty afterwards, which shows no usage was missed, and the build should still compile. No behavioural test is needed beyond checking that the lists still load.